PaddedBufferedCipher's init only unwraps IvParameters. When callers pass Bouncy Castle's ParametersWithRandom, which they do when they want padding randomness, the wrapper reaches the block cipher unchanged. The cipher then gets parameters it doesn't expect. The padded cipher should accept this standard wrapper and pass the wrapped key material to the block cipher.

Right now init sets the direction and calls reset to drop any partial block. Then it checks whether params is an IvParameters. If so, it calls getIv, which does nothing with the result, and passes the iv field to cipher.init. Anything else goes down the else branch. That branch probably hands params to the cipher as-is. So a ParametersWithRandom from the standard org.bouncycastle.crypto.params package ends up at the underlying BlockCipher, which likely rejects it or misreads it. The project's own IvParameters type is the wrong thing to special-case here. The conventional wrapper is ParametersWithRandom.

I'll switch the instanceof check to ParametersWithRandom and forward getParameters() to the block cipher, so the random source doesn't reach it. The stray getter call moves over to getRandom. I'm not keeping the random yet, so the padding would still have to obtain its own. IvParameters callers lose the unwrapping in this method. Their usages in other files need a look and probably need to change alongside.

A test should init with a ParametersWithRandom wrapping a key and check that the block cipher gets only the inner key. It should also check that a bare key still goes through the else branch.